Two problems in the player screen. First, every time the song changes, whether by Next/Previous or by tapping a row, a new MediaPlayer replaces the old one without freeing it. The native resources of each discarded player stay held. Second, when the screen resumes and the music folder is rescanned in the background, the rows on screen can stop matching the list they are read from. If a song has left the folder, tapping a row during or after the reload can play a different song than the one shown. Replaced players should be freed, and a tapped row should always play the song it displays.

Right now, when the song changes, the code calls MainActivity.mediaPlayer.stop() and then assigns a fresh MediaPlayer. This happens in the next/previous path and in the row click handler. The stopped instance is never released, so each song change leaks one player's native resources. The fix is to call release() right after stop() in both places, before the reference is overwritten. I'll keep stop() first, since releasing a stopped player is fine and keeps the ordering obvious.

The reload bug comes from LoadSongsTask.doInBackground. It calls playlist.clear() and then loadSongs(), which adds entries into the shared static playlist from the worker thread. Meanwhile the adapter built earlier in onPostExecute still holds that same list and is still attached to recyclerView. Between the clear and the end of the scan, the list the adapter reads from has changed under it. A click on position 2 then looks up whatever sits there now, which can be a different file once one has been deleted. Touching the list off the main thread is also simply wrong.

I could guard playlist with a lock. But the adapter and the click listener read it on the main thread anyway, so the cleaner fix is to never let the worker touch playlist at all. The task will own a loaded list. loadSongs will take that list as a parameter and fill it, computing currentIndex from loaded.size() - 1 when a name matches songTitle. onPostExecute will then clear playlist, addAll from loaded, and build the new adapter in one main-thread step. currentIndex is still written from the worker thread. That is probably acceptable, since its value only matters against the list installed in onPostExecute, but it deserves a later look. An unreadable folder still leaves loaded empty, so the playlist becomes empty once onPostExecute runs, same as before.

The tests should pin down both behaviours. For the leak: capture the player before opening a song and the one being replaced on Previous, and assert each shadow reaches State.END. For the reload: swap the AsyncTask executor for a list that queues the worker, lay out the RecyclerView, pause, delete the first file, and resume. Then run the worker and click the third row before the post-execute runs, and assert that the track shown there is the one playing. That needs the ActivityController kept in a field.